The search-and-delete list screens each wire their search box, input field and batch-delete button through click helpers with unclear names such as click, singleClick and b, taken from the d.n.a.l package. These helpers differ from screen to screen. All these screens should use one readable, well-known click extension from the QMUI Kotlin library. The search focus, keyboard toggle and delete-confirmation behaviour should stay as it is.

In VCatchFragment, listeners() attaches three handlers through the d.n.a.l.click extension. Tapping llSearch focuses etKey and toggles the soft keyboard through InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Tapping etKey focuses it. butCancel collects the selected PurchaseVideoBean items and bails out with return@click when the list is empty. Sibling fragments (DiscussAnswerFragment, SupCatchFragment, TibCatchFragment, ReflexProblemFragment, DiscussProblemFragment, ReflexAnswerFragment) do the same thing through singleClick or b from the same package. So the same intent is spelled several ways, and the names tell a reader nothing.

I am switching every one of these sites to com.qmuiteam.qmui.kotlin.onClick. That brings them onto one readable call with no need for a local wrapper. Here, that means swapping the import and the three call sites. The catch is the labeled return: the early exit in the butCancel block is labeled with the extension's name, so return@click has to become return@onClick, or it will not compile. I need to check each file for such labels, as SupCatchFragment, ReflexProblemFragment, DiscussProblemFragment and ReflexAnswerFragment have them too. The old helpers may have debounced or throttled taps differently from QMUI's onClick, so any debounce difference still needs a look. A check should confirm that an empty selection still shows no confirmation popup, and that selected ids are still joined with commas.